DeletedStickerActivity carries leftover clutter: a redundant pair of parentheses around an assignment, a bare `return;` at the end of a void method, and a path string built into a local that is never read. It should read cleanly and behave exactly as it does now, in line with the similar cleanup across the other activities.

In DeletedStickerActivity, the inner matching loop ends itself by setting `str` to `TextStickerList.size()`. That value is wrapped in parentheses that do nothing. One void method ends with an explicit `return;` that adds nothing. In the full-screen dialog setup, `value` is built from `Environment.getExternalStorageDirectory()` plus the animated-gif path and is never used afterwards. None of this changes behavior. It is just noise that makes the file harder to read and draws unused-variable warnings.

I'll strip the parentheses and keep the assignment itself, because it is what stops each file from being added more than once. I'll drop the trailing `return;` and the dead `value` local. Building `value` probably has no side effects, so removing it is behavior-neutral. A test should confirm that FinalStickerList still gets at most one entry per file when several rows share a title, and that the dialog still opens and shows its image and video views.